ProductActivity carries small redundancies that static analysis flags, like the others already cleaned across the app. The angle-to-scale calculation casts a literal needlessly, and the Facebook share error handler calls toString() on something that is already a String. Remove the noise without changing behaviour.

In ProductActivity, when angle is between 0 and 360 inclusive, scale is computed as (float) angle divided by (float) 360, times 2, plus 1. The numerator is already a float, so the division is float division whether or not the literal 360 is cast. Dropping that cast keeps every result the same, including the boundaries: 0 still gives 1 and 360 still gives 3. The branch for angles above 360 is untouched.

In the share callback's error handler, getLocalizedMessage() returns a String, and it is already null-checked just before. Calling toString() on it adds nothing, so I pass it to Log.e directly. The same redundant call sits in NewProductActivity's handler and gets the same fix, along with similar toString() cleanups in ConversationFragment and SHPaymentLayout. There is no behaviour to test beyond confirming the scale values at the range ends and that the logging still compiles.